The two credential fields in DealerConfig are called deviceToken and callerId. They actually hold the user's access token and access-token secret, which are sent and signed on every API call. Those misleading names invite mistakes, like confusing them with the real device token the API also sends. They should be named for what they hold, without changing behaviour.

In this activity, the menu-switch path copies getAccessToken() into DealerConfig.deviceToken and getAccessTokenSecret() into DealerConfig.callerId. The 401 handler opens DeactivatedNoticeActivity only on a second 401 in a row while both fields are non-empty. ApiClient sends deviceToken as the "accessToken" parameter and signs with callerId. Another request in ApiClient also sends a separate "deviceToken" value, so the current names overlap with that real device token. I'll rename the fields to accessToken and accessTokenSecret to match the User getters and the wire parameter name. Adding aliases instead would leave two names for one value.

This is purely a rename. Every reader and writer has to move together: this activity, MainActivity's login check, ApiClient's parameters, its guards and its RequestSigner call, and probably other callers that still need a look. A null field still throws, as before. A test should check that requests carry the same accessToken value and signature as before, and that the second-401 deactivation and the empty-token redirect to login behave as they do now.